The data-fetch class for the card city picker no longer compiles. The city bean's selection flag is now exposed as `isChecked`, but this class still assigns `checked`. It should build again, and the same cities should still show as selected in the picker.

The current code builds a location bean. When `locationCity` is non-null and `isVirtualLocationCity` returns false, it sets the bean's checked flag and copies `cityName` and `locationKey`, falling back to "" for nulls. In the hot-city loop, a bean is marked checked if `attendCityKeys` contains its `locationKey`, or if `needFilterInvalidCity` is set and its key equals `locationParentLocationKey`. The city bean's property is now named `isChecked`, so these two `checked` writes no longer resolve. The hot-city callback elsewhere also still writes `hotCity.checked`.

The fix is only a rename at these two writes, with no change to the conditions. There is an earlier `checked = false` assignment in a block just above the location-bean branch. It is probably on a different receiver, but I still need to check what it targets. A test should confirm three things: the real location city is flagged, a virtual one is not, and attended keys plus the parent key under filtering come back checked.